In ReportSender.run(), the local names are vague: the server reply is held in "str" and the caught exception is "localE". This makes the retry logic harder to read and review. The names should describe what they hold, and behaviour must not change.

Right now run() checks the url and content, then sends the report. It uses Logger.sendSecureRequest when secure is set. Otherwise it uses sendGetRequest or sendPostRequest, depending on whether method equals "GET". The result goes into a variable called str. If that result is null and retryCount is below 2, the method schedules a ReportRetryTask on a new Timer after 30000 ms. Any Exception is caught as localE and its stack trace is printed. The name str hides the fact that the retry decision depends on whether a server response came back.

I'll rename str to response and localE to e, and leave everything else alone. The conditions, the retry bound and the delay stay the same. Both names are local to run(), so nothing outside the method needs to change, and I still want to confirm it compiles. The existing behaviour is what any test should pin down: a null response with retryCount under 2 schedules exactly one retry, and a non-null response schedules none.